The `Texts` utility class mixes two unrelated jobs: building strings by concatenation and checking for blank text. Callers that only build error messages or query strings depend on a class named for everything. I want these split into clearly named helpers, with call sites updated and behavior unchanged.

In `ArgumentsProvider`, the failure path builds its `IllegalStateException` message by calling `Texts.concat` on the prefix, the fragment and the decoded suffix. Across the project, `Texts` serves two groups of callers. The concatenation users (`TaggedKey`, `CommonUtils`, `ItemListQuery`, the authenticator, the order book loader, the savings plans section) build messages and selection strings. The `isBlank` users (`CheckedNavigator`, `DepotRepository`, `UriBuilders`, `BankCodeUrlResolver`) only test text. I am splitting the class along that line into `StringConcat` and `TextChecks`. In this file that means changing the import and the one call site. The argument order and count stay the same, so the message is built as before.

Other files need the same rename. Some comments still say `Texts.isBlank` and probably need updating later. The overload that takes a `StringBuilder` in the savings plans code has to exist on the new class too. A test should confirm that the thrown message still names the fragment.